RecentAdapter no longer builds. Its like, follow and unfollow click handlers still read the current user's login state as a property, but the shared User API now offers it only as a function. The adapter must compile against that API again while its logged-in and logged-out behaviour stays exactly as it is.

In RecentAdapter, three click handlers gate their work on `User.currentUser.isLogin` read as a property. The like toggle on `tvLiked` only changes the local count for a logged-in user, while the listener is notified either way. The `tvFollow` and `tvUnFollow` handlers show a `WaitDialog` and call `MsgViewModel` only when logged in. The User type now exposes the check as a call, `isLogin()`, so property access probably no longer resolves. The other call sites across the project are moving to the same `User.currentUser.isLogin()` form, including ones that went through `User.getCurrentUser()`.

I could add a property back onto User so these sites stay as they are. But every other caller is adopting the function call, and two ways to ask the same question would only cause drift. So I'll switch the three checks to `isLogin()`. Each condition means the same thing as before, so behaviour should not change. The clamping in the like toggle and the `AppCompatActivity` casts stay as they are. A check should pin down that the project compiles. It should also confirm that a logged-out tap on like still notifies the listener without changing the count, and that follow and unfollow do nothing when logged out.